In the six-line chart view, a horizontal drag is only recognised when the finger moves right-and-down or left-and-up, because the direction check depends on the signs of dx and dy. Horizontal drags going up-right or down-left should count too, judged only by how steep the movement is.

In the touch move handling, I compute dx and dy from the down point and take Math.atan(dy/dx). That result lies in [-π/2, π/2], and the ranges checked afterwards only match 0..π/4. So a movement counts as near-horizontal only when dx and dy have the same sign and |dy| ≤ |dx|. Shallow up-right and down-left drags give a negative angle and are treated like steep ones, so the gesture's classification depends on its quadrant. The existing comment admits this.

I take Math.abs of the atan result. Its value then lies in [0, π/2] and depends only on |dy|/|dx|, so the 0..π/4 range catches every drag with |dy| ≤ |dx|. When dx is 0, dy/dx is ±infinity and atan gives ±π/2, which becomes π/2. When both are 0 the result is NaN, but the 50 px distance check guards that case. I rewrite the comment to match. A test should send each of the four diagonal shallow drags beyond 50 px and expect the same classification, and a steep drag should stay outside the range.